When I open the editor for a new phone service parameter from a service (phoneServiceParameterEdit.do?fkey=<service>), the new parameter is not tied to that service, and nothing stops it from being saved without a name. It should belong to the fkey service and require a name.

Today the edit page gets the service key only as fkey, so the hidden fktelecasterservice field, which ties the parameter row to its telecasterservice, probably comes up empty for a new record. A parameter then has no owning service, or the user has to set it by hand. I plan to fix this in the form's loaded() hook with a new PhoneServiceParameterForm. It copies fkey into fktelecasterservice only when that field is still null. Doing it in the form rather than in the page means an existing record keeps its own service. It also means Add New, which keeps the parameters, still carries the service. The required-name check probably comes from the field definitions. Which file holds them still needs a look to be sure fieldChecks['name'] is generated there.

The test inserts a telecasterservice row, "Traffic", under a fresh key and loads the edit page with that key as fkey. It asserts that the page has the hidden fktelecasterservice input holding the key. It also asserts that the page has the fieldChecks['name'] function, which checks the value of a name field that is not disabled. Together these pin down both the ownership and the validation, and put the page in the failure message.